Converting dp values to pixels in UI code is awkward: callers have to wrap every number in a helper call. We want a concise Kotlin-style way to write a dp-to-pixel conversion on an Int. We also need a simple way to tell whether the device runs an Android version where permissions are granted at install time, so runtime permission prompts can be skipped there.

This presentation util file already has a getPx helper taking an Int of dp and returning pixels, plus small helpers like the Boolean then infix. Each call site currently has to call getPx(value) explicitly. The cleanest addition is an Int extension property, px, that delegates to the existing getPx, so the conversion logic stays in one place and the result does not depend on any new screen-metrics handling. I also add an Int.getPx() extension for callers who prefer a function form. Both simply delegate to getPx; I still need to check that the extension and the top-level function resolve unambiguously inside the bodies.

For the permission check, Android 6 introduced runtime permissions, so I compare Build.VERSION.SDK_INT with <= against LOLLIPOP_MR1 (API 22), which needs the android.os.Build import. A test should pin that API 22 returns true and API 23 returns false, and that 10.px equals getPx(10). Call sites in other files probably switch to these helpers.